The remote-key query callable for the compilation apps DAO relies on helper types with unclear single-letter package names: a `TaggedHolder` for the query, `DbUtil` for running it, and `Logger2` for column lookup. Nobody can tell these are Room's query and cursor utilities. The other data-layer DAOs and callables in the store module are being moved onto the real androidx Room and SQLite types. This class should use them too, so it reads the same way and keeps working with how the database is actually queried. Behaviour must stay the same: an empty count result still yields 0, and a missing column still yields null.

Today `RemoteKeyQueryCallable` holds its query as a `TaggedHolder` and runs it through `DbUtil.query(database, query, false)`. In the default mode it looks up the "id" and "nextKey" columns with `Logger2.getColumnIndex`, and a -1 index sets the field to null instead of throwing. These helpers are Room's `SupportSQLiteQuery`, `DBUtil` and `CursorUtil` under unclear names. The sibling callables, `QueryIntCallable` and `EntryReadTask`, are being moved to the androidx types, so this one should match.

I will type the field and constructor parameter as `SupportSQLiteQuery` and call `DBUtil.query(dao.database, query, false, null)`. Room's `DBUtil.query` takes a cancellation signal as its fourth argument, and passing null keeps today's uncancellable behaviour. For column lookup I must pick `CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow`. `EntryReadTask` uses the throwing variant, but the comment here says a missing column maps to null, and the `idIndex == -1` branch depends on that. Switching to the throwing variant would quietly change behaviour. The count branch, the empty-result-gives-0 rule and the cursor handling stay as they are.

Callers that build this callable in `CompilationAppsRemoteKeyDao` probably pass a `RoomSQLiteQuery`. That type implements `SupportSQLiteQuery`, but I still need to check each construction site compiles. Tests should pin three things: a count over an empty table returns 0; the default mode returns null when there are no rows; and a result missing "nextKey" gives a null field rather than an exception.